When a user types a scrip search that matches nothing on the server, the search screen in Market Watch gives no answer. No results appear, no "nothing found" message shows, and the screen behaves as if it is still loading. The user can't tell whether the search failed or is still running, and the next search may not look right either. What we want: an empty result clearly says nothing was found, and typing a different text afterwards still searches and lists its matches as usual. A test should cover this path.

In GroupSymbolPresenter the search subscriber handles a non-empty result by filtering it and passing it to data?.onSearchResult. Its own comment says an empty result "shows nothing and leaves loading set". The view is never told anything, so it can't switch to its no-scrip state, and loading is probably left on for whatever comes next. The presenter fix is small: in the empty branch, pass the empty output list to onSearchResult with the search string, and let the view treat an empty list as "nothing found". I'm doing this rather than adding a separate "no results" callback because the view already has a single entry point for results, and the error path already handles a null result on its own.

The test helper `search` in ScripSearchTest needs to change to exercise this. Today it always opens the Market Watch tab and taps icAddMarketWatch. It also sets the whole text at once and waits for the list to have rows and the screen to show `found`. For the new case I make `found` nullable, and null means I wait for noScripAvailable to be shown. I also skip the navigation when AddScriptContractFragment is already in the container, so a second search runs on the same screen. That second search is the point: it checks that the screen recovers after an empty answer.

Typing should match what a user does. The first two letters ask the server and later letters narrow the answer, so I set the text prefix by prefix from length 2 up to the full text. Setting the whole string at once could skip the server call or the narrowing step. That would hide exactly the state-carrying behaviour I want to exercise.

The new test searches "QXZW" and expects noScripAvailable to be visible. It then searches "ITC" in the same fragment and expects a row for ITC. Edge cases: the ITC request has to reach the server and replace the empty state, and the "no scrip" view has to hide again. Whether the view's onSearchResult properly toggles noScripAvailable for an empty versus a non-empty list still needs a look.